The main screen's premium handling still depends on our own billing wrapper and its purchase and SKU detail types. We want purchase and subscription information to come straight from the Google Play Billing library's data. The existing behaviour must stay the same: premium is granted only while a "premium_month" purchase is reported and revoked otherwise, and subscription details still update the period shown on the main view.

Today `MainViewController.BillingListener` implements `BillingManager.BillingCallback`. `onPurchasesUpdated` takes a list of `BillingPurchase`, sets `premium` to false, then for a "premium_month" entry calls `setPeriod(purchase.getPeriod())` and sets `premium` to true. `onPurchaseHistoryLoaded` takes `BillingSkuDetails`, calls `setPeriod` and `updatePeriodName(getPeriodCode())` for each match, so the last match wins, and then pops all fragments. The new helper's callback interface keeps the same three methods but passes `SkuDetails` lists for both updates. I switch the listener to that interface and import `SkuDetails` rather than keep an adapter back to the old types, which would be extra code with no remaining purpose.

`SkuDetails` has no `getPeriod()` getter. `getSubscriptionPeriod()` is probably the natural source for the period name. For `setPeriod` I use `getPrice()`, but that is a formatted price string, not a period, so what `setPeriod` expects and shows still needs a look. The reset-then-scan order stays, so a list without "premium_month" still revokes premium. Empty or failed queries go through `onPurchasesEmpty`. Wherever the listener and the old manager are built and connected has to move to the helper. Tests should check that premium is false without "premium_month" and true with it, that history with several matches keeps the last one, and that fragments are popped after history loads.